Tests that open a podcast page through the home screen cannot bind to AudioService and AudioCacheService under Robolectric, so pages never get their service connections. Receivers registered by an earlier test's screens also keep hearing later tests' broadcasts. Each test should start clean and let pages bind.

Today the ServiceDriver constructor builds an IntentFilter for the given actions and drives started services through controllers. Nothing makes a bindService call from an activity succeed, so a page like Podcast34608, opened from HomeActivity, has no connection to AudioService or AudioCacheService. The StartApp walk through every page needs that binding too. Separately, LocalBroadcastManager is a process singleton, and Robolectric does not reset it between tests. Receivers from a previous test's activities stay registered and react to this test's broadcasts. Clearing its static mInstance in the constructor is cheap and gives each test a fresh manager.

For binding, I'll add a bindable() method that registers each service with the shadow application, so a bind for its START action hands back the IBinder from the driver's own instance, get(type).onBind(intent). That way bound and started calls reach the same service object rather than a second copy. bindable() returns the driver so setup can chain it after construction. A test should check that a page opened from home reaches its loaded, saved playlist state, which needs the bound services.